The callbacks on `RemoteDeviceListener` are misleadingly named. `onRemoteSelected` fires when a device is discovered. `onRetry` fires when an adapter's search ends. `onMessage` carries the name of a device that has just connected. Anyone implementing or reading the listener has to guess what these events mean. The callbacks should have names that describe the events they report.

Across the adapters, each callback is invoked in one specific place. Xbox, Roku, TalraRa, HotCable and Sky all call `onRemoteSelected` from `onRemoteEvent` with a freshly discovered device, and they call `onRetry` from `onRelease` once the search ends. `RemoteSearchPresenter` counts `onRetry` calls until it reaches `adaptersList.size`. `onMessage` is called from `onShow` or from the connection-ready path with the device's friendly name. So I'm renaming them to `onDeviceFound`, `onSearchFinished` and `onDeviceConnected`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave every implementer with two overrides meaning the same thing.

This is a pure rename and behaviour stays as it is. Because it is an interface change, every implementer and every caller has to move in the same step: the presenter, each adapter, the Sky presenter's view calls, `RecordingConnectionListener`, the anonymous listener in this pairing test, and the presenter's comments that mention `onMessage` and `onRetry`. Other implementers probably exist and still need a check. The existing tests only need to compile against the new names and keep counting found devices and finished searches, and recording the connected device's name, as they do now.